On the phone-number login page, tapping "密码登录" still opens the password login page. That jump is no longer wanted from this screen. The page should keep only phone validation and phone login, and its test should stop expecting the redirect.

Right now `LoginPhoneActivity.initData` calls `viewModel?.release()` and then sets a click listener on `tv_pwd_login` that navigates to `RouterActivityPath.Login.loginPwdPath`. `LoginJobsTest` relies on this: it clicks that view, idles, and asserts that the next started activity is `LoginPwdActivity`, all before it exercises `loginClickConsumer`. I am dropping the listener from the activity rather than rewiring it elsewhere, since the screen should no longer offer the redirect. With the listener gone, the `View`, `RouterActivityPath` and `navigate` imports are unused and come out too. The `tv_pwd_login` view itself probably still sits in the layout and needs a look, so it doesn't sit there as a dead link.

In the test I delete the click, the idle and the `LoginPwdActivity` assertion. The rest of the flow stays as it is: an empty submit toasts "手机号不正确", and then the phone is set to "13800000001". If the test is tightened later, it could assert that clicking `tv_pwd_login` starts no activity. I'm leaving that out, because the view may not stay in the layout.